The `UnitSystem` predicate `usesLitre()` returns true exactly when the volume unit is not litre, as with utAmerican. So every caller that reads it as "this system uses litres" reads it backwards. Anyone touching volume or range code can be misled. The name should say what the method actually reports, and all callers should read correctly.

`UnitSystem.usesLitre()` returns `litreUnit != this.volumeUnit`, and its Javadoc confirms it is true when the volume target differs from litre. At the call site here, the volume range in `HygieneSettings` is built with `UnitAltFloatParcel.of(...)` when the flag is true and a plain `SequenceFactory.createRange(1, 1, 100, false)` otherwise. That is the right behaviour for a "needs conversion" flag. Only the name is inverted. The same holds in `DeviceStatusInfo` and `ReagentType`, where a local is even called `litres`.

I rename the method to `convertsLitre()` rather than flip its logic. Flipping the logic would force every branch to be inverted and risk changing behaviour. Renaming keeps the semantics and only fixes the reading. Every caller has to move with it: this file, both builders in `DeviceStatusInfo`, and `ReagentType`, where I also rename the local to `convertLitres`. Any other callers still need a search. A test should pin that a litre system gives false and utAmerican gives true, and that the chosen range type is unchanged.